The CaptureCallback interface, which tells the camera screen that an animated change has finished, uses the wrong name for its method. The name should match the rest of the codebase so callers read consistently. CameraActivityImpl's mode-switch wrap-up still uses the old name and must follow.

The capture-mode switch in CameraActivityImpl builds an anonymous CaptureCallback named wrapUpCaptureModeSwitch. Its handler covers the view with the last preview frame when previewOrientationChanged is set, and does the rest of the switch wrap-up. The mode is unchanged only on a forced switch. In that case no animation will call the callback, so the code calls the handler directly. The interface now declares its single method as onComplete. The anonymous class still overrides onFinished, and the direct call still targets onFinished, so this file will not compile until both use the new name.

I rename the override and the direct call and leave the wrap-up logic alone. I am not adding a bridging default method for the old name. That would keep two entry points with unclear ownership. Other implementers and the animation code that calls this callback probably need the same rename, so I still need to search the project for onFinished. A test should check that the wrap-up runs once on both paths: after the animation, and right away on a forced switch with an unchanged mode.